When a request is made with a caller-supplied cookie and the WebView CookieManager has nothing stored for the URL, the outgoing Cookie header begins with the literal "null; ". A failure while reading WebView cookies can also leave the request unsent. Requests should carry only the real cookies.

Right now, inside the conn?.let block, I read CookieManager.getInstance().getCookie(url). If the caller's cookie is non-empty, I concatenate "$cookieHeader; $cookie". When getCookie returns null, Kotlin string templates render it as "null", so the server receives a bogus "null" cookie ahead of the real one. Also, if getCookie throws, control jumps to the outer empty catch before connectTimeout is set or connect() runs.

I'll wrap the getCookie call in its own try/catch that falls back to null, so the request still goes out. I'll only join with "; " when cookieHeader is non-empty; otherwise I'll use the caller's cookie alone. I'll also move the connectTimeout assignment to the top of the block so the timeout is in place before any cookie handling. The later setAcceptCookie call still goes through CookieManager unguarded, which may need a look. Tests should cover four cases. Both cookies present should give "a; b". No stored cookie should give just the caller's cookie with no "null" prefix. A throwing getCookie should still attempt the connection. No caller cookie should leave the stored header unchanged.